The Bookmarks tab lists every cached bookmark group. That includes bookmarks made while viewing a local PDF through the file opener, and those belong to no issue. They should stay in the file's own viewer, and the tab should list and open only bookmarks of issues in the store.

The file opener's click listener files a local PDF's bookmarks under CacheManager.buildFileName(0, 0, file.lastModified()), in the same cache store that issues' bookmarks use. The Bookmarks fragment reloads from CacheManager.getEntries() and shows everything it finds, so a local file's group appears beside issue bookmarks. It can't be opened as an issue. The fix lives mostly in reloadBookmarks: copy the entries into a new list and drop any entry whose row the store can't resolve to an issue. Copying matters because removing items straight from the manager's list could change the cache itself. I'd rather filter than give local files a separate store, since the viewer already reads them by prefix and that should keep working.

In this listener the behaviour stays the same. I only add to the comment that row 0 is no issue's id, which is the assumption the filter relies on. That assumption is probably fine, but it is worth checking that real issue ids never use 0. The test should file a local bookmark through the opener's actual intent extra, alongside an issue bookmark. It should then check that the tab's count falls to zero once the issue bookmark is deleted, and that the file's group still holds its item at page 0.